The reflective lookup of AppOpsManager's checkOp in the power screen fragment stores the looked-up class in a variable named spClazz, which misdescribes what it holds. It should get a name that reflects the manager's class, with behaviour left exactly as it is, so the permission check reads clearly.

The method resolves the runtime class of manager by name through Class.forName, looks up the declared method checkOp taking two ints and a String, and invokes it with the op, Binder.getCallingUid() and the context's package name. The result is compared against AppOpsManager.MODE_ALLOWED. Any failure is caught and treated as not allowed. The local spClazz is unclear, probably a leftover from some other reflective code. It makes a reader wonder what "sp" refers to when the object is the app-ops manager. Renaming it to managerClass ties it to manager, the object it was taken from.

This is a pure rename of a local within one try block, so nothing else in the file or project references it. I considered simplifying the lookup to manager.getClass() directly instead of going through Class.forName. That would be a behavioural change, though small, so I am keeping the rename only. No test change is needed. Existing behaviour for allowed, denied and exception paths must stay identical.